The keyboard-mapping target picker cannot track which performance-test page is shown beside it. Screens that need to show a page next to the picker have nowhere to send it, so the page is dropped. The view model should accept that page and expose it for observation.

Today KeyboardMappingViewModel handles its existing target intents in a `when` over the intent. One branch ends by calling clearIntent(). It publishes picked results through `events`, exposed as eventFlow, and has no notion of a page shown beside the picker. The dispatching lambda for kind 21 needs to hand over a testing.PerformanceTestPage along with the picker. The keymapping package now defines KeyMappingPageIntent as a KeyboardMappingTargetIntent carrying that page, so the existing dispatch path can route it.

I'm keeping the page as its own nullable MutableStateFlow, starting at null, and not folding it into KeyboardMappingTargetModel. The model goes through copy() in the keymapping helpers, and I don't want a copy there to lose the page. A state flow also means late collectors see the current page, which the buffered event channel would not give them. The new branch only sets the value and does not clear the intent. Whether the page should reset when the picker closes still needs a look. A test should dispatch a KeyMappingPageIntent and check that `page` then holds that exact page, and that the other intent kinds don't change it.